The sync operation classes and their tests refer to the database's paths, child keys, snapshots, compound writes, trees and query parameters through short names like i_2, b_2, m_2 and a_2, whose meaning is unclear, and call methods like D(), I(), E() and B(). This makes the merge and overwrite rebasing logic hard to read, review and test. I want this code and the merge operation test to use the readable Firebase database types and method names, with behaviour unchanged.

Right now Operation stores its path as an i_2, operationForChild takes a b_2 key, OverwriteOperation holds an m_2 snapshot, MergeOperation holds an a_2 tree, and AckUserWriteOperation holds a d_2 tree and asserts through l_2.g. The logic itself is fine. A merge with an empty path narrows children with o(new i_2(childKey)) and returns null, an overwrite or a deeper merge. With a non-empty path it compares E() to the key and pops with I(). The trouble is that none of these names say what they are. Even the comments have to mention path.I() and snapshot.z(childKey).

I intend to point every import and signature at the named classes: Path, ChildKey, Node, CompoundWrite, ImmutableTree, Utilities and QueryParams. The calls map to getEmptyPath, getFront, popFront, childCompoundWrite, rootWrite, getImmediateChild, subtree, getChildren and hardAssert. I'd rather use the real types everywhere than add local aliases or wrapper helpers. Those would only add another layer to decode. The comments need the same renames so they keep matching the code. OperationSource's tagged-only-from-server assertion should keep its condition.

The test must keep pinning the same behaviour, now written with the clear types. An empty-path USER merge of a "name" value and a nested "taxi/plate" value gives an overwrite for "name". For "taxi" it gives a merge whose "plate" child is an overwrite. For "phone" it gives null. A SERVER merge at drivers/7 rebased onto "drivers" reports path "/7", and rebasing it onto "taxis" gives null. Other callers of these classes probably need the same import changes, so I'll check them too.